The two-digit panel screen does not give its base game activity a game code, and its item-remove listener is built with code 20, which is the code the triple pana screen uses. Removing a bet here can run another game's handling. Each game screen should carry its own code, consistently.

Right now TwoDigitPanelActivity extends HiltGameActivity with no argument. It wires adapter.listener to ItemRemoveListener(this, 20), and 20 is the number TriplePanaActivity passes to HiltGameActivity. The shared listeners tell screens apart by that numeric code, so a remove on this screen probably gets routed as if it came from triple pana. I'll give this screen code 22 and pass that same 22 both to the HiltGameActivity constructor and to the remove listener. That way the two values can't drift apart, which is the approach the sibling screens now follow with 5, 6, 11, 18 and 20.

The shared handlers presumably reach into the activity, since the other screens are exposing their fields in the same way. So I'll add a lateinit totalBalance and make viewModel non-private. The handler branch for code 22 still needs a look, to confirm it exists and that nothing reads totalBalance before it is assigned. A test should check that removing an item here updates this screen's list and totals and leaves triple pana's alone.